UploadUtil does not build against the project's current APIs: the default upload endpoint and the compress-then-upload chain call methods that do not match what the rest of the code uses. Uploads should work again, with the endpoint still the current host's base URL plus "/api/file/upload".

Today `create(Context)` builds its default URL from `ApiUrls.getBaseUrl(ApiHost.getHostType())`. `compressAndUpload` chains two calls named `.a(...)` on the `ImageCompressor` result, one taking `SchedulerTransformers.computationToMainThread()` and one taking the `ProgressSubscriber`. The meaning of `.a` is unclear. Other classes in the same effort already use `ApiHost.getHost()` and are moving to RxJava's `compose`/`subscribe`, with `rx.Observable`/`rx.Subscriber` replacing the `i.*` imports. So the fix is to use `getHost()` and name the operators `compose` and `subscribe`, rather than adding a wrapper that keeps the odd names alive.

Behaviour should stay the same. The `ProgressSubscriber` keeps its `false` flag and the "compressing" string, and on success it still hands the compressed paths to `uploadAll` with the same callback. I still need to check that `getBaseUrl` accepts what `getHost()` returns. Other files call `rxManager.add`, so I also need to confirm that `addSubscription` exists on RxManager. A test should pin the default URL suffix and check that the upload success callback fires after compression.